ZjsAddActivity and its sibling activities carry small code-hygiene leftovers. There is an unused PostRequest import. The Android 6.0 permission code uses a bare 23 in both the @TargetApi annotations and the SDK check. getPhotoPath stores its result in a temporary variable only to return it. The wanted outcome is cleaner, more readable code with no change in behaviour, matching the same tidy-up being done across the other screens.

In ZjsAddActivity the PostRequest import is probably no longer referenced. The sibling activities are dropping their casts to PostRequest and calling execute directly on what OkGo.post(...).params(...) returns. I still need to confirm nothing in this file uses the type before I drop the import. getPersimmions and onRequestPermissionsResult are annotated @TargetApi(23), and getPersimmions guards its body with Build.VERSION.SDK_INT >= 23. I'll replace both numbers with Build.VERSION_CODES.M. PersonalFragment already uses that constant in its check, so the code becomes consistent and says "Marshmallow, runtime permissions" instead of a magic number. The constant equals 23, so the >= boundary and the annotation's meaning stay exactly the same.

getPhotoPath builds Environment.getExternalStorageDirectory() plus "/DCIM/" into a local and then returns it. Returning the expression directly gives the same string. None of this should change runtime behaviour: the permission list is built as before, and the result handling still only delegates to super. A test doesn't add much here. At most, a build and lint pass to confirm the import removal compiles, plus a quick check that permission prompts still appear on API 23+ devices and are skipped below that.